The canvas keeps its command references in fields whose names say nothing about, or the opposite of, what they hold. `cmdQuit` holds the Play command, `cmdStart` holds Quit, `cmdPlay` holds Exit, `cmdSubmit` holds OK, `cmdMenu` holds Submit, and so on. Anyone reading the canvas code or its tests has to check the wiring in the MIDlet to know which button is meant, and mistakes are easy to make. Each canvas field should carry the same name as the MIDlet command it receives. Behaviour must not change, and the tests should read naturally again.

At the moment the MIDlet builds its commands and copies each one into a field on PokerCanvas. The canvas comment says each field is used for the command it holds, but the names don't match what gets assigned. playCommand goes into cmdQuit, quitCommand into cmdStart, exitCommand into cmdPlay, okCommand into cmdSubmit, submitCommand into cmdMenu, continueCommand into cmdOk. pauseCommand lands in cmdBackToMenu, aboutCommand in cmdHelpBack, okHelpCommand in cmdAboutBack, browseCommand in cmdBack and shareCommand in cmdExit. The screens themselves behave correctly. showMainMenu offers Exit and Play, and the game screen offers Quit and Pause. Only the names lie. The tests make this plain. A test that wants to start a game sends cmdQuit, and the quit helper sends cmdStart to end one.

The misleading names probably come from an earlier point when the fields were reused for different buttons. Either way, nothing in the behaviour depends on them. They are package-level fields that only the MIDlet writes and only the canvas and tests read.

I could leave the names and fix the assignments, for example by making cmdQuit really hold quitCommand. That would change which command each screen shows, so the visible buttons would change too. That is exactly what must not happen. The cleaner fix is to rename each canvas field after the MIDlet command it already receives. Every assignment then reads as resetCommand = resetCommand and so on, with no remapping. The comment can say the fields get the MIDlet's commands of the same names, and that stays true without further checking. It's a pure rename, so the labels and order on each screen stay as they are.

Every use of the fields has to be updated together. That covers the declaration and its comment, the `all` array in screen() that removes every command before adding the current screen's set, and showMainMenu/hideMainMenu. It also covers showHallOfFame, showResetConfirm, showHelp, showAbout, the game start, and hideGameCommands. In the MIDlet the fourteen assignments change. I should still look at whether commandAction compares against canvas fields or against its own commands. If it uses canvas fields, those references need the same careful translation. The `all` array needs care: it must still list all fourteen commands, or a screen switch could leave a stale command on the canvas.

The tests touch these fields directly, so PokerMIDletTest and ScoreSubmitterTest need renaming too. Each old name must map to the command it really held, not to the similar-looking new name. cmdQuit becomes playCommand, cmdStart becomes quitCommand, cmdSubmit becomes okCommand, and cmdMenu becomes submitCommand. Likewise cmdNo becomes cancelCommand, cmdYes becomes confirmResetCommand, and cmdOk becomes continueCommand. cmdBackToMenu becomes pauseCommand, cmdHelpBack becomes aboutCommand, and cmdAboutBack becomes okHelpCommand. Getting one of these wrong would flip a test's meaning, not just fail to compile.

The existing tests already pin the behaviour I care about, and their assertions should stay as they are. They check the label sets per screen: OK/Reset/Submit on the hall of fame, OK/Cancel on reset confirm, OK/Browse/Share on about, OK/About on help, and Quit/Resume after pause. They check the state transitions after each command and the stored score strings. If they all pass unchanged after the rename, the mapping was preserved. Afterwards the test lines themselves should read sensibly: sending playCommand starts a game and quitCommand ends it.